The search screen's mapping of results into campground cards does not build. It names card fields that the campground card model does not have, and it uses a zero-default for missing ratings that nothing provides. The search results list needs to compile and show correct campground cards again.

The mapping code earlier in the file builds campground cards with parameter names like name, subLabel, distanceText, averageRating, totalRatings, availabilityCount and priceRangeText. It also calls getOrZero on a nullable Float. CampgroundCardUiModel's fields are actually title, subtitle, description, rating, ratingCount, availability and price, and no getOrZero exists. I could rename every argument at the call sites. Instead I add a private top-level function named CampgroundCardUiModel that takes the mapping's names and forwards them by name to the real constructor. I also add a private Float?.getOrZero that returns 0f for null. The mapping stays readable, and the aliases are kept in this one file. This matches how other state classes in this set gain alias getters and copy overloads.

Overload resolution is the risk here. The mapping only reaches my function if it calls with named arguments. Positional calls with matching types might be ambiguous, so I still need to check the call sites. A test should map a result with a null rating and check that the card has rating 0f. It should also check that name, subLabel, distanceText, availabilityCount and priceRangeText land in title, subtitle, description, availability and price, with id, entityType, imageUrl, campsiteTypeOfUse and isDayUse unchanged.